Every sound in the app goes through a sound-player method called `play2`. The name has an unexplained numeric suffix, and there is no plain counterpart to compare it with. Anyone reading a click handler or dialog result has to wonder what the "2" means, or whether another variant exists.

I'd like the method renamed to the obvious plain name everywhere it is used: settings, about, dialogs, the puzzle board and tests. The comments that refer to it should match too. How sounds play must not change, including the option to play a sound while sound is turned off.

Right now `SoundPlayer` loads one `Sound` per `SoundEffect` and exposes `play2(soundEffect, ignore)`. That method plays `sounds.get(soundEffect.ordinal())` only when `prefs.isSoundEnabled()` is true or `ignore` is true. The settings screen calls it with two arguments only for the sound toggle, so the click is still heard right after sound has been switched off. Everywhere else except `AssetsTest` it passes one argument. So there is probably also a one-argument overload, or the Kotlin side relies on some default. I still need to check how that form is declared in `SoundPlayer`, because it has to be renamed together with the two-argument form.

The problem is purely one of naming. The "2" carries no meaning anyone can tell from the code, and it invites the question of whether an older `play` exists with different semantics. Every caller writes `main.soundManager.play2(SoundEffect.BUTTON_COMMON)` dozens of times. That noise spreads across the settings screen, the about screen, the exit, rate, feedback, praise, todo and tracking-settings dialogs, and the puzzle board's valid, invalid, win and letter-place sounds. Renaming to `play` makes each site read as what it does.

I could add `play` as a thin wrapper and leave `play2` in place, perhaps deprecated. That would leave two names for the same thing, which is the very confusion I want to remove. All callers are inside the project, including the Java `AssetsTest`, so a straight rename with every call site updated in the same pass is simpler and leaves nothing behind. Before renaming, I need to confirm that `SoundPlayer` does not already have some other `play` member whose signature would clash or make overload resolution ambiguous.

Behaviour must stay identical. The guard `isSoundEnabled() || ignore` and the ordinal lookup remain as they are. The toggle keeps passing `true` so its click still sounds when sound is off. `onBack` in the settings and about screens keeps its order: it plays the click after `setScreen` in the fall-through branch, and before `remove()` when a panel or dialog is open. The ordering assumptions in `SoundPlayer` also still hold. `loadSounds` must run before any play call, otherwise `sounds.get` throws `IndexOutOfBoundsException`, and a second `loadSounds` appends duplicates that are never used.

Beyond the call sites, I have to update the comments in `SoundPlayer` that name `play2`. These are the class note about calling `loadSounds` first, the note that `soundAssets` indices equal ordinals, and the note about duplicate loads. Otherwise they would point at a method that no longer exists. Other files also call the sound manager, so I'll search the whole project for any remaining `play2`, in both Kotlin and Java, and let the compiler catch whatever the search misses.

For tests, `AssetsTest` already loops over `SoundEffect.values()` and calls the two-argument form with `ignore = true`. Switched to the new name, it checks that every effect loads and resolves by ordinal regardless of the sound preference. It would also be worth pinning the preference gate itself. With sound disabled, a call without the override should play nothing, and a call with `ignore = true` should play the sound. That way the rename cannot quietly change which sounds are muted.